When the text document screen is closed or recreated while the file is still loading, its loading dialog stays behind and leaks the window of a screen that no longer exists. The dialog should always go away with the screen, whether or not loading has finished.

Right now loadDocument starts a new LoadTextTask and drops the reference. The task owns a progressDialog that it shows while reading the file off the UI thread and probably dismisses when it finishes. If the activity is destroyed first, on back or on rotation, nothing dismisses the dialog, so it outlives its window. Because the activity never kept the task, it has no handle on that dialog.

I'll keep the running task in a field on the activity and override onDestroy to dismiss the task's progressDialog when it is showing, before calling super. Dismissing from the activity is more direct than having the task check later whether the activity is gone, because the task may run long after the window has died. onCreate always calls loadDocument, so the field should be set by onDestroy. The dialog itself is probably created synchronously in onPreExecute during execute, but I should check that. A test should start the screen, destroy it while loading, and assert that the dialog no longer shows.